The focus listener on the post comment input and the ask-community question field is named SelectAllOnFocusListener. It only moves the cursor to the end of the text and selects nothing, and its own doc comment has to warn about this. Give it a name that says what it does, so readers aren't misled.

Today PostCommentDialogFragment puts a SelectAllOnFocusListener on commentInput with variant 0, and QuestionAskCommunityFragment puts one on questionEdit with variant 1. The class doc says it places the cursor at the end of the existing text when focus is gained, and adds "despite the name, nothing is selected". The behaviour is fine. The name is wrong, and anyone reading the call sites would expect select-all. I rename the class to CaretToEndOnFocusListener and drop that disclaimer line from the doc, because the name now says what it does.

This is a pure rename. The constructor signature (edit text, int variant) and the two fields stay as they are, so behaviour doesn't change and each call site still passes the same variant. The import and the construction must be updated in both fragments. I should probably search the project for any other reference to the old name before removing it. No new test logic is needed. An existing test, if there is one, should still show that focus gain leaves the caret at the end of the text with no selection.